Each screen builds its looping background music inside an anonymous Runnable that is run on the spot. This reads as if the player were set up asynchronously, and the palace test sleeps and polls for it. The setup should read as plain synchronous code, and tests should not wait.

Every screen's onCreate wraps nearly the same steps in new Runnable() { ... }.run(): release the old Common.mPlayerN if it is not null (all but Menu), create it with MediaPlayer.create, set it looping, and start it only when Common.isSoundon is true. Calling run() directly executes on the caller's thread, so this is already synchronous on the UI thread, and the player is set before onCreate returns. The wrapper only suggests otherwise. That is probably why DaminggongActivityTest clears Common.mPlayer2 and polls for up to 200 sleeps of 10 ms after setup.

I am inlining the body in RoleActivity, Daminggong, Menu, Main, Baimashi, Shangjie and RacingDog. Ordering, the release-before-create step and the isSoundon check stay exactly as they are. Menu never released first, and it still doesn't. The test's enter() drops the reset and the polling loop and loses throws InterruptedException. It should still show that the dialog click works right after setup().